The adapter and activity code is full of compiler and lint warnings that bury real problems. Every view lookup carries an explicit cast even though the framework lookup already returns the right type. One filter loop casts list elements to a type they already have. A stray semicolon sits after an if/else block in the row-building code. A boolean helper wraps a comparison in a pointless ternary. I want these redundancies gone so the warnings list is clean and readable, with row rendering, filtering and the database check behaving exactly as they do now.

In SpLineAdapter's getView the row is either inflated or reused from convertView, and the closing brace of that branch is followed by a lone semicolon with the first TextView declaration jammed onto the same line. After it come two dozen lookups, tv_nam through tv_y plus tv_live, each written as an explicit (TextView) cast around row.findViewById. Further down, the filter's loop over OriginalList casts each element to HashMap<String,String> before testing the "name" entry case-insensitively. None of these casts changes behaviour; they only produce redundant-cast warnings, and the empty statement gets flagged as well.

The reason the casts are redundant is that findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the variable it is assigned to. That needs a quick confirmation of the compile SDK level, because on an older one dropping the casts would not compile. For the filter loop the same reasoning applies: the cast only goes away cleanly if OriginalList is already declared with HashMap<String,String> elements, which the warning implies but which I still want to check against the field declaration.

I am taking the narrow route: drop the casts, replace the semicolon with a plain closing brace, and put the first declaration on its own line. I am not moving to view binding, a view-holder pattern, or reworking the single-letter view ids, even though the long run of lookups invites it; that would change structure in a change meant to be behaviour-neutral. The same cleanup goes into SpAdapter's getView and its two toggle listeners, the ListView lookup in StationDetails, and the list, spinner and filter lookups in Main.onCreate. In DBOps the check that returns checkDB != null ? true : false becomes a direct return of the comparison.

The edge cases are about type inference, not runtime. Where the declared variable is a TextView, ToggleButton, CheckBox, ListView, Spinner or EditText, inference picks that type, and a wrong id still fails at runtime with the same ClassCastException as before, just raised at the assignment. The final ToggleButton in SpAdapter keeps its modifier. The (View) cast on buttonView.getParent() in the listeners is not touched, since getParent returns a ViewParent and that cast is required. The trailing whitespace after the tv_live line is harmless and I leave it alone.

Since nothing observable should move, the test is a regression check. The project must build with no new warnings. Rows in both adapters must show the same text, colours and toggle state. The filter must still keep "xabc" for the input "AB", matching the existing comment, and the database existence check must return true when the database opens and false when it does not.